After the WeChat pay screen is closed, its order-status polling timer keeps firing for the life of the process. Each tick does nothing, but the timer is never stopped. The status check also starts from the timer's background thread instead of the UI thread. Polling should stop completely when the screen goes away, and each status query should start on the UI thread.

Right now `dingshiqi` creates a local `Timer` and schedules a `TimerTask`. On each tick the task calls `checkOrderStatus(order)` directly if `isalive` is set. `onDestroy` only flips `isalive` to false. The timer object is unreachable after `dingshiqi` returns, so nothing ever cancels it, and its thread keeps ticking forever. There is a second problem: `checkOrderStatus` runs on the timer thread. The query kicks off an AsyncTask, and AsyncTask must be started on the UI thread.

I'll keep the timer in a field so `onDestroy` can call `timer.cancel()`, with a null check in case `dingshiqi` never ran. The task also cancels itself when it finds `isalive` false, which covers any tick that is already in flight. The call to `checkOrderStatus` goes through `runOnUiThread`. A test should check three things: no more status queries after destroy, no crash when destroy happens before the timer exists, and that the query runs on the main thread.